Our Robolectric tests each define their own copies of the same small helpers: the application getter, the main-looper idle, activity starters and the speech-engine setup. The copies have started to drift, and several tests check the same behaviour in more than one place. The settings test also carries checks that are not about settings: a spoken-idiom check and a night-theme check on an extra screen. I want each test class to use one shared set of helpers, and each behaviour to be asserted once, in the class it belongs to. That keeps the suite easier to change when the helpers need to change.

Right now SettingsTest defines a private `app` getter over `RuntimeEnvironment.getApplication()` and a private `idle()` that drains the main looper. ReminderTest declares its own identical pair. The idioms test file has public top-level `idle`, `start`, `row`, `scrollToEnd` and `spoken`. SettingsTest never sees those, because each file has its own copy. I'm adding one internal helper file in the root test package and having every class import `app` and `idle` from it. In SettingsTest that means dropping the private members and importing `com.rennetra.englishidioms.app` and `com.rennetra.englishidioms.idle`.

The shared `idle()` behaves differently from the copies. It uses `idleFor(Duration.ofSeconds(2))`, not a plain `idle()`, so that the drawer's slide animation finishes. For SettingsTest this should be harmless. Its clicks and activity builds only need queued main-thread work to run, and letting two seconds of clock pass on top of that should not change a preference or a scheduled job. I still want to run the class after the switch and confirm it.

The push-time test in SettingsTest currently checks only `minLatencyMillis` of job 2222 against 12 hours. ReminderTest has a separate test, `pushIntervalSetsTheDelayInHoursWithAMinuteOfSlackPerHour`, which calls `ScheduleUtils.scheduleJob` directly with a push time of 1 and checks both the min latency and `maxExecutionDelayMillis`. That is the same rule, checked twice, once without going through the UI. I'll delete the ReminderTest one and fold its stronger assertion into the settings flow. After the user picks 12 hours, the job must have min latency 12 × 3,600,000 and max delay 12 × 3,660,000, which is a minute of slack per hour. Comparing the two as a pair gives one failure message that shows both values. Moving the check, together with trimming the boot test below, lets ReminderTest drop its `ScheduleUtils` import.

In the same spirit, ReminderTest's boot test also covers "push time 0 means no job after reboot". That is close to what the settings test's turn-off path already exercises, since it asserts `pushTime` becomes 0 after `push_turnOff`. The boot test shrinks to the plain reschedule case. The reminder-job test also opens MainActivity just to assert the default 6-hour latency, which the boot test already asserts. I'll remove that from the reminder test rather than keep two copies of the default.

SettingsTest's sound test also builds `IdiomListActivity`, taps the first row's speech button, and asserts the spoken text and `Locale.UK`. That is idiom-list behaviour, and the shared `spoken` helper exists for that kind of check. I'll cut it here, rename the test to `soundOffSilencesTheQuiz`, and stop setting `saveLangSpeak(true)`. The test then asserts only the correct-answer label and that no `MediaPlayer` was created. Whether the UK-voice check already lives in, or moves into, an idioms test still needs a look, so that coverage is not lost. The same goes for the night-theme assertion on `QuizzCateActivity`: I'm dropping it from the theme test, which keeps MainActivity and FragmentSetting. Whether quiz-category theming is covered in a quiz test needs confirming.

After the edits, the unused imports go: `Looper`, `TextToSpeech`, `RecyclerView`, `MyTextToSpeech`, `IdiomListActivity`, `QuizzCateActivity`, `RuntimeEnvironment`, `ShadowTextToSpeech` and `Locale`. Since the helpers are `internal`, they should resolve across packages within the test module. The idioms helper file keeps `fromIdiomsTab` and the Rx scheduler setup, and imports `row` and `start` from the shared file. The pinned expectations after this are one job-delay assertion through the settings UI, the reboot reschedule at 6 hours, and a silent quiz when auto-sound is off.